The failure-guard branches throughout the player UI call helpers with numbered, vague names such as ErrorReporter3 and FallbackHandler2. Some classes also route the same guard codes to different entry points, such as handleFailure, abort or throwRuntimeAlternate. This makes it hard to tell what each branch does and whether two classes behave alike. In this subtitle preferences view, and across the other callers, each guard code should reach one clearly named helper. Every caller should then handle every code the same way, and no guard result should change its observable behaviour.

In SubtitlePrefs, each guard check follows the same shape: the constructor, the haptic click path, a second handler and the per-track button setup. A result of 0 lets the normal work run. Code 1 calls ErrorReporter3.throwRuntimeDefault, 2 calls FallbackHandler.handle, 3 calls ErrorReporter3.throwIllegalStateDefault, and anything else calls FallbackHandler2.unsupported. In the constructor each call is followed by throw null, so construction still fails if a helper returns normally. The existing comment already explains this. In the listener paths each call is followed by a plain return. The numbered class names say nothing about purpose. Other classes have drifted onto different methods for codes 2 and 3, which suggests the split between the two reporter classes was never clear.

I want one throwing helper, ThrowHelper, to own the runtime and illegal-state throws, and I want the unsupported case to live on PlayerComponents. In this file that means swapping the class names at each call site while keeping the same method names. The code-to-action mapping stays exactly as it is, and FallbackHandler.handle stays untouched. I am not folding the four branches into a shared dispatch method. That would change control flow, and in the constructor it could lose the trailing throw null that guarantees construction aborts. A rename keeps each site's return or throw semantics intact.

The same substitution has to happen in every other caller, including the listeners, the DAO, the comparator and the stream wrapper. In the classes that used handleFailure, abort or throwRuntimeAlternate, I also bring codes 2 and 3 onto handle and throwIllegalStateDefault, so every site maps the codes the same way. I should still check that the new helper classes expose these static methods and that no caller of the old names is left. A test should pin down, for each guard code, which exception surfaces. For the constructor, it should confirm that construction still ends in an exception even if a helper returns.